In EncodingHandler, the QR rendering code writes the dark-module colour as a raw hex literal in more than one place: once in the plain bitmap path and once in the logo-overlay path. This makes the colour hard to read and easy to let drift between paths. I want both paths to use a single named value for black so the intent is clear and the two stay consistent.

EncodingHandler fills a pixel array from a bit matrix in two places. The first loops with i and j and reads matrix.get(j, i). The second reads matrix.get(x, y), but first copies pixels from bm when the coordinate falls inside the centre image area. Both write 0xff000000 for set modules and 0xffffffff otherwise. I'll replace the dark literal in both places with a named constant, BLACK, holding the same value, so output pixels stay exactly the same. That value is opaque black, and a test comparing generated bitmaps before and after should show identical pixels in both paths.

I need to check whether BLACK already exists in the class or gets imported. If it doesn't, I'll declare it as a private static final int. The white literal could get the same treatment, but I'm limiting this to black for now. I'll leave the indexing, the loop order and the logo-copy branch exactly as they are.